The dependency-injection factories call a checker class from the `na0` package, whose method names (`e`, `d`, `b`) say nothing about what they check. They should use Dagger's own runtime preconditions with readable names, so the factory code is clear and matches the standard library.

Today `ServiceModuleFactory` imports `na0.Factory` and `na0.Preconditions`. It declares that it implements `Factory<CuisineImpressionTracker>`, and it passes `instance.provideTracker(consumer)` through `Preconditions.e`. The class only has a static `provideService` method, and nothing in it implements a `get()`, so the `Factory` declaration adds nothing. I'm dropping it rather than moving it to `dagger.internal.Factory`. The `e` call stands for the null check on a value returned from `@Provides`, so it becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The comment should name the new method too.

The same change has to reach the sibling factories and `TrackingComponentImpl`. There `d` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. The `mb0`/`na0` provider and factory types become `javax.inject.Provider` and `dagger.internal.Factory` where a class really implements `get()`. I still need to grep for any leftover `na0` references. A test should check that `provideService` returns the tracker built by the module, and that it throws a NullPointerException when the module returns null.